The generic screen helpers used by our Robolectric tests, for pressing a view by id, typing into a text field and confirming the last alert dialog, live in the my_project package's steps class. Any other test suite that wants them has to reach into that project-specific class or write its own copy. These helpers should be shared test support that any suite can use, and the existing job tests (closing, invoicing, cards, projects) should keep exercising the same flows with the same assertions.

Right now ProjectSteps holds three helpers that have nothing to do with projects. `confirm()` finds the latest dialog through `ShadowAlertDialog`, presses its positive button and then calls `await(() -> true)` so the main looper drains. `type` casts the view to `TextView` and calls `setText`. `click` looks up the view by id and calls `performClick`. The job tests pick all three up through the `ProjectSteps.*` wildcard import, next to `await`, which they already import one by one from `TestSupport`, as ProjectJobsTest also does `makeOffer`. That split is the problem. Step-level helpers that know about jobs, homes and rows sit beside UI gestures that any Robolectric test could use, so a suite outside my_project has to depend on this class just to tap a button.

I'm moving `confirm`, `type` and the click helper into `TestSupport`. The other option the code suggests is to leave them in ProjectSteps and have other suites import from there. That keeps the coupling in the wrong direction. I could also leave thin delegates behind, but then two definitions share the same names. With the wildcard import plus single static imports, the single imports would win, so it would compile, but it is confusing and invites drift. Taking them out of ProjectSteps entirely and importing each from `TestSupport` by name is cleaner.

I'm renaming `click` to `tap` as I move it. It reads as a user gesture in the test scripts, and it is probably less likely to clash with or be confused for a click-named helper elsewhere in `TestSupport` or with `View.performClick` at call sites. `type` and `confirm` keep their names because they are already clear. The behaviour of all three must stay identical. `confirm` still has to use the `android.app.AlertDialog` button constant, because the dialogs come from CommonDialogs, which uses that class and not the appcompat one. It must also keep the trailing `await` so that whatever the positive button starts has run before the next `next(...)` lookup.

Once they are gone, ProjectSteps no longer needs the `AlertDialog` and `ShadowAlertDialog` imports. `TextView` stays because `text(View, int)` still casts to it. I should check whether ProjectSteps still uses `await` anywhere else before I touch its import. After moving `confirm` it probably still does, through the other step methods, but that needs a look. The closing brace structure at the end of the class has to remain correct after removing the last method.

Every caller needs updating. CloseJobTest uses `tap`, `type` and `confirm`, so it gets all three static imports. InvoiceJobTest only needs `tap`. CardJobsTest gets `confirm` and `tap`. ProjectJobsTest gets all three. Each `click(screen, id)` call becomes `tap(screen, id)` with the same arguments. The direct `performClick()` calls on RecyclerView children and dialog dismissals stay as they are, because they act on views and not on a screen plus id. Without the new imports these files would stop compiling once ProjectSteps drops the methods, so the compiler will flag any call site I miss.

There is no new behaviour to test. The existing suites are the check. The cancel flow must still end on HomeActivity with `tab_index` "3". The missing-reason and missing-comment toasts must still appear after tapping submit, confirm or next with nothing selected. The card picker must still return `RESULT_OK` or 101 with the chosen `credit_card_id`. The different-worker flow must still pass through `confirm()` into CancelJobActivity. If those all hold, the helpers moved without changing what they do.